Chat media events from the media service sometimes need to reach screens that listen for them, but the service posts through an unclearly named bus call, `c.c().l(event)`. Other parts of the app use still other entry points (`EventDispatcher`, `EventHub`, an `eventbus.EventBus`). It is hard to tell whether a post and a subscriber share the same bus, and an event sent to the wrong bus is silently lost. Upload results and media URL lookups should be published on the standard greenrobot default bus, so every listener reliably receives them.

IMMediaService posts all of its results through the `k6.c` import as `c.c().l(event)`. That covers upload failures and successes (carrying success, msgId, localPath and channelUrl), the new-URL event, and the `IMIdTransUrlEvent` for both a found media bean and a null one. Nothing in the call says which bus it is or which method it invokes. Elsewhere, registration and posting are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. A service that keeps posting through a different entry point could end up talking to a bus its subscribers never register on.

I am replacing the import and every post with `EventBus.getDefault().post(event)`. I am not wrapping or keeping the old helper, because the codebase already has too many wrappers doing the same job. Converging every file on one direct call is clearer. The event payloads and the conditions under which each is sent stay as they are.

The service runs its work off the main thread. Delivery therefore depends on each subscriber's `@Subscribe` thread mode. Subscribers on the old annotations have to switch to greenrobot's `Subscribe` in the same sweep, or they stop receiving events. I still need to check that the greenrobot dependency is declared in the build and that no leftover caller still uses `k6.c`.

A test should register a greenrobot subscriber and trigger the failure path. It should assert that the event arrives with success false and the same msgId and channelUrl. It should also confirm that a null-bean `IMIdTransUrlEvent` still arrives with its msgId intact.